As I cycle through remotes on the home-screen widget (TV, air conditioner, camera, fan) and look at the lock-screen remote, the shown keys can get out of step with what each remote supports. Every visible key should send a command or appear disabled, and every supported key should stay visible.

The renderer hides some keys based on the current remote. For example, btn20 is set INVISIBLE when there is no input codeset, unless the layout is homescreen_placeholder3. Its comment says placeholder3 "keeps btn20 in every case", which misdescribes the layout. I'll reword it to say placeholder3 is the air-conditioner layout and has no input button, so there is nothing to hide. The condition itself stays as it is.

The item-group loop, capped at 11 groups, sets a background and title on each WidgetButtons.buttonIdMap entry but never sets its visibility. If an earlier render hid one of those ids, the hide probably carries over, and a bound key stays invisible. Making each populated button VISIBLE inside the loop fixes this at the point where it gets its content. A single reset at the top would undo the btn20 rule. The notification builder has the same issue with btn6_area, which other views set to gone, so it needs the same reset. The test should press through every remote and check both widgets: each visible btn… or widget_device_select… view, or an ancestor, must have a click listener or be disabled.